The tool screen tests open each activity directly with a hand-built plain intent, and only a comment claims which Tools-grid tile leads there. Those comments can drift out of step with the grid unnoticed. Each test should reach its screen the way a user does, by tapping that tile.

Right now the hat sizes test builds HatActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment's application. A comment says ToolIntents opens tile 21 with a plain intent, but nothing checks that. If the tile mapping moved or the launch intent gained extras, the test would keep passing. The same drift is visible elsewhere: the ring test's comment names tile 9, yet the jewellery bill is tile 9, and the ring screen is tile 28. So I want the tests to go through the grid instead of repeating its assumptions.

I'll use a shared helper that opens a tile on the Tools screen and returns the activity that was started: AppScreens.openTile(AppScreens.TOOLS, 21). The stale comment and the Intent, Robolectric and RuntimeEnvironment imports then go. The result is assigned to HatActivity, so if tile 21 starts some other screen, the test should fail, probably with a cast error. The assertions stay the same: the table still holds a header plus 17 rows. The sibling tool tests (awg, ring, bmi, notes, protractor, cryptography, jewellery) get the same treatment.